The GetModelCategorybyGLKV2 wrapper carries Gson annotations under unclear names from com.google.gson.u (a and c_2). They probably do not resolve against Gson's public annotation types, so the class may not build or map its field. Use Gson's standard annotations so the "GetModelCategorybyGLK_V2Result" key binds to the nested result.

Right now the single field getModelCategorybyGLKV2Result is marked with @a and @c_2("GetModelCategorybyGLK_V2Result"), both imported from com.google.gson.u. Those names are unclear and are probably not types in Gson's public API. If so, the class does not compile, or Gson never sees a name mapping. The field name does not match the JSON key, which has an underscore and a different form, so without a working serialized-name annotation the nested result would stay null after parsing. I will switch to com.google.gson.annotations.Expose and SerializedName, keeping the same key string. The same swap is needed in the many sibling model classes. One of them, LangugeResponse, also needs an explicit RegionResult import.

Expose only matters if the Gson instance is built to exclude fields without it. That needs a look in the network setup, but keeping it costs nothing. A test should deserialize JSON containing GetModelCategorybyGLK_V2Result and assert that the getter returns a non-null result. It should also check that JSON without that key leaves the getter null.